In this timeline test, the check that a paid user sees no purchase page only runs after a day is picked and the cloud segment is verified. It should run right after tapping the cloud-store button, so a purchase page launched by that tap is caught where it happens.

Right now the test clicks vStoreCloud, settles, picks a day, checks that the ruler holds exactly one TimeRect starting at day plus 14 hours, and only then asserts that getNextStartedActivity is null. That final assertion is meant to show that a paid account does not get sent to a purchase page when it opens cloud storage. But it sits after pickDay and the rect checks. If something in between started an activity, the failure would point at the wrong step. And if the click did start one, the test might fail earlier on the rect count with a confusing message.

I'll move the null assertion to directly after settle(), next to the click it is about, and add a short comment saying that paid users get no purchase page. The rect assertions and the later tap that checks isCloudFileplaying stay the same. Nothing else in the file needs to change. The test should now pin down that the cloud-button click alone starts no activity for a paid user.